The DICT and charstring token readers hang off a base class whose name says "charstring token", and they read from a separate charstring source type. Yet the same readers are used for CFF DICT data, and some of them, such as DictOperandReader and GlyphCommandHandler's interpreter factory, already take a plain ByteStream. This leaves two names for what is really one thing, and callers have to match them up. I want every token reader and font program hook to use one generically named cursor base over the ordinary ByteStream, so the hierarchy reads consistently. Decoding behaviour must not change.

CffDictReader extends CharStringToken and its constructor takes a CharStringSource. The integer branches of readInteger copy this.source into local temporaries of that type before calling byteAt. The five-byte form reads four more bytes when index + 4 is below source.currentLength(). The three-byte form reads two when index + 2 is below it. Meanwhile DictOperandReader is already built from a ByteStream, and GlyphCommandHandler's createInterpreter already accepts one, so the codebase is half-migrated. The base class name also misdescribes a class that only holds a source and an index and steps through tokens.

I'll rename the base to IndexCursor and type the source as ByteStream everywhere the readers and hooks touch it. I could keep CharStringSource as a thin subtype or alias of ByteStream. But that preserves the two-name split the readers already trip over, so I'd rather collapse it. In this file the work is just the extends clause, the constructor parameter, the local temporaries in readInteger and the header comment that names the base class. The shifts, masks, bounds checks and index increments stay exactly as they are, as do tokenSize, readReal, readOperatorName and encodeInt. The same substitution is needed in HintMaskOperand, in ValueRecordReader and AbstractFontProgram (createInterpreter, executeInstruction, run), in GlyphCommandHandler's return and parameter types, in DelegatingFontSource.setSource, and in other readers that still need a look. I still have to confirm that ByteStream exposes byteAt and currentLength with the same meaning the readers rely on.

Tests should cover the parts that must not drift. The 28-prefixed and 29-prefixed integers should decode to the same values as before, including negative shorts. encodeInt output should round-trip through readInteger. Each reader should leave index on the last byte it consumed. A token that ends exactly at currentLength should still take the same path as before.